The app-language test only covers choosing a language from the Login chip while signed out. It checks that the choice is stored in Prefs, that the relaunched sign-in screen uses it, and that it reaches the user on sign-in. Users can also change the language from the Home navigation drawer while signed in, and nothing checks that path. Extend the test so that picking a language from the drawer saves it to the signed-in user right away and relaunches Home in the new locale. This guards a common flow against regressions.

Right now the test signs out a backend account and opens the language screen from the Login fragment's language_layout. It lays out the language_recycler_view by hand and clicks the item at adapter position 1 (日本語). It then asserts that Prefs' "selectedLanguage" contains "ja", signs in through LoginActivity, follows to HomeActivity and waits for the stored user's "language" to become "ja". That ends the test. The drawer entry for language, nav_language in the nav_view NavigationView, is never exercised. A signed-in change goes down a different path from the signed-out one: it should save to the user immediately instead of waiting for a later sign-in.

I'll continue the same test rather than start a new one. It already ends signed in on Home with a known user, so I keep the HomeActivity reference that follow returns. From there I trigger nav_language through the menu's performIdentifierAction. That goes through the same listener a real tap would, and I don't need to open the drawer visually. Then I pick position 3 (Tiếng Việt) and follow the relaunched HomeActivity. I choose a third language, different from both the default and "ja", so the check can't pass on leftover state.

Picking a row needs the same measure/layout/click sequence twice, so I'll move it into a small private helper that takes the Activity and a position. That also means importing android.app.Activity, and the drawer step needs NavigationView. One edge case is that findViewHolderForAdapterPosition returns null if the row isn't laid out. The fixed 1000x2000 layout probably gives enough room for position 3 as well as 1, and the non-null assertion will fail loudly if it doesn't. The saved language may arrive asynchronously, which is why I check the user's field with waitFor rather than asserting it straight away.

The test should pin two things. First, the relaunched HomeActivity's resources.configuration.locales[0].language is "vi", which shows the activity really restarted in the new locale. Second, the stored user's "language" eventually becomes "vi", which shows the signed-in path saves right away. I'll update the class doc comment to say it covers both entry points. No production code changes, assuming the drawer flow already behaves this way.